The share buttons (btn_msg_j and btn_four_j) on the paged text screens sometimes send the wrong text, or fail, because the label they read may not belong to the page the user is looking at. This probably shows up after the activity is recreated. Tapping share should always send the label text of the page currently on screen, on every paged screen that has these buttons.

Right now both click handlers read the label through f_PageViewer.get(mViewPager.getCurrentItem()), meaning a fragment list the activity keeps itself. That list can drift from what the ViewPager really shows. When the activity is recreated, the fragment manager probably restores its own fragment instances, while f_PageViewer may hold fresh ones whose views were never created. getView() then returns nothing, or a view that is not on screen, and the share carries wrong or missing text. The lookup still happens at click time, and that part is correct. Only the source of the fragment is wrong.

I'll ask the support FragmentManager for the fragment tagged "android:switcher:" + R.id.pager + ":" + current item. That is probably the tag FragmentPagerAdapter gives each page, so this returns the instance that is actually attached. It only holds if the adapter keeps the default item IDs, so I need to check that getItemId is not overridden and that R.id.pager is the pager in each layout. The current page should already be instantiated when its button is tapped. The same edit belongs in every activity that has these buttons, not just this one. A test should rotate the device or otherwise recreate the activity, swipe to a page, tap each button and assert that the sent text equals that page's section_label.